Several local names in the task-editing screen carry meaningless numbered suffixes: a dialog builder called alertDialog20, an inflated view called view9, a lambda argument called view7, and a parameter called view1. The same thing shows up in the sync service, where a second intent is just called intent1. These names say nothing about what the objects are and make the recurring-task update dialog harder to follow and review. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same dialog, the same buttons, the same broadcasts.

The recurring-task branch of the edit screen builds a confirmation dialog. It runs when localRepository.getRecurringDates(taskPk, false) is not empty. It creates an AlertDialog.Builder named alertDialog20 and inflates R.layout.filter_tax_menu into view9. It takes a checkbox from that view, makes it visible, checks it, and sets its text from prefs. It then sets the title, the message and the Yes/No buttons, where Yes dismisses the dialog and then calls persistTask(). Finally it attaches view9 and creates and shows the dialog. The logic is fine. The names are the problem: "20" and "9" carry no meaning and suggest other numbered siblings that don't exist here.

I'll rename alertDialog20 to builder, since that is exactly what it is, and view9 to dialogView, since it is the custom view handed to setView. I considered a longer name like updateTaskDialogBuilder. But the block is short and self-contained, and builder sits next to the final AlertDialog alert, so the builder/dialog split stays obvious. In the tax popup, the click lambda argument view7 becomes clickedView. I am deliberately not calling it view, because the enclosing method already uses a `view` for showAsDropDown and a lambda parameter can't shadow a local. The static toggleCheckBox(CheckBox, View view1) parameter becomes view. Its Javadoc already says the view argument is not used, and a static method has no conflicting local, so a plain name is right. I'm keeping the unused parameter rather than dropping it, because removing it would change the signature and every call site, which is more than a rename.

In the sync service, intent1 is the SHOW_PROGRESS broadcast sent alongside the percentage intent. Renaming it to showProgressIntent makes the two sendBroadcast calls distinguishable at a glance. The first intent keeps its name, and the extras ("syncStatus", "isUpdateSync") and the package stay untouched.

The edge cases are pure compile-time concerns. Every use must be updated together: setCancelable, setTitle, setMessage, the positive and negative button setters, setView and create for the builder, findViewById and setView for dialogView, and setPackage, both putExtra calls plus the second sendBroadcast for the intent. The lambdas capture checkBox, which is unchanged, so the effectively-final rule isn't affected. I also need to confirm that none of the new names collides with a field or another local in the enclosing scopes. I should search for builder and dialogView in particular, since they are common names.

Nothing functional changes, so there are no new behaviours for a test to cover. What a test should pin down is that behaviour still holds. When a task has recurring dates, saving shows the dialog with the checkbox visible and checked. Yes persists the task, and No dismisses without saving. Tapping the inclusive row still flips checkBoxInclusive. During an update sync, the SHOW_PROGRESS broadcast still carries syncStatus and isUpdateSync set to true. A successful build plus these checks is enough.